The lifecycle comments in OfflineActivity's onStart and onStop refer to the event bus calls by cryptic one-letter names (p, s, i) that don't match the code beneath them. Readers can't connect the comments to the register, unregister and isRegistered calls, so the comments should name those calls as the code does.

The code itself is fine. onStart calls EventBus.getDefault().register(this) before super.onStart(), and onStop calls EventBus.getDefault().unregister(this) only when EventBus.getDefault().isRegistered(this) is true. The comments describe that intent correctly, but they call the methods p, s and i. It is unclear where those short names come from, and nothing in the code explains them. A reader has to guess that p means register, s means unregister and i means isRegistered. I will rewrite only the method names in the comments so they match the calls underneath. I'll keep the sentences otherwise as they are and leave the behaviour alone.

The same short naming appears in presenter docs that mention c.c().p and c.c().s, and in a class comment that mentions c.c() calls. Those should say EventBus.getDefault().register, unregister and EventBus.getDefault() in the same way, so the whole codebase reads consistently. Since only comments change, no test is needed beyond making sure it still compiles.